When the store-say screen is opened without a network connection, its failure is not covered by any test. Nothing checks that the user sees a network error, that the loading state is cleared, or that the pull-to-refresh layout is released so a later refresh can still start. That behaviour needs to be guarded against regressions.

The existing store-say test in HomeStoreSayTest covers the online paths and ends after the expand/collapse comment checks. It never covers StoreSayActivity starting up when requests fail. If the network-error path forgets to finish the SmartRefreshLayout refresh, the layout probably stays in a refreshing state. The user then sees a stuck spinner and cannot pull again. I am adding the same offline check to several list screens at once, so the fix on the app side (finishing refresh in the error callbacks) probably needs a look in each affected activity as well.

I am putting this at the end of the existing test instead of in a new one, because the fixture and login are already set up there. I call goOffline, build a fresh StoreSayActivity with an empty Intent, and wait for the network error with waitForNetworkError. Then I assert that autoRefresh() on R.id.smartrefreshlayout returns true. Pinning down that return value is the key check: it only succeeds when the layout is not already refreshing. I also import SmartRefreshLayout for the cast.